When the splash design screen is closed or destroyed while the data is still loading, its repeating load check keeps running. It can then open the next screen even though the user has left. A destroyed splash screen should stop polling and should never start anything.

In onCreate, SplashDesign calls dataFireStore.loadObject(). It then creates a local final Handler and posts a Runnable that checks isObjLoaded every 100 ms on the main thread, with no limit. The Runnable is only reachable through that local variable, so nothing can cancel it. If the activity is finished or recreated before the flag turns true, the poll outlives the screen. Once loading completes, it can start the next screen from a dead activity. A recreated activity also starts its own poll, so two polls can run at once.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), guarded by a null check. Guarding each tick with an isFinishing check would also work, but clearing the queue stops the loop entirely and holds no reference to the activity. SplashScreenActivity has the same pattern with a 3000 ms interval and gets the same treatment, without the null check. A test should destroy the activity before isObjLoaded flips, then confirm that no next activity launches.